When a player pays from the cashier by QIWI or by mobile commerce and types a phone number for the first time, the game server does not keep that number for the account. Numbers the player already has stored are flagged for saving, and new ones are not. New numbers should be remembered after the first payment so players do not have to type them again. The cashier tests should check that this happens.

In CashierActivity, both the QIWI flow and the mobile-commerce flow build a needToSave flag and pass it to ServerHelper.payMobile. The flag is set straight from SessionData.getInstance().hasMobile(mobile). That means saving is requested only when the number is already in session data, and a new number is never saved. The QIWI branch's comment even describes this backwards meaning. The fix is to negate the check in both places and reword the comment, so that a number not yet stored is the one to be saved. Negating at the call site is the smallest change. I could instead rename or invert hasMobile, but other callers probably rely on its present meaning, so I'd rather not touch it without checking them.

For the tests, I want the existing QIWI and mobile-commerce cases in CashierTest to assert what the test server ends up holding for the account. I'll add a helper that reads the server's "users" map through field(), looks up the current user's login from SessionData, and returns that user's "mobiles" list. Both flows normalise the number. Typing "912 345 67 89" and typing "8 912 345 67 89" should each leave exactly one entry, "79123456789". Checking the full list, and not just that it contains the number, also catches a duplicate save or a stray extra number. This relies on the test account starting with no stored mobiles, which I should confirm in the server fixture.